Our Robolectric tests keep copying the same ritual for getting to the 我 tab. They wait until the main screen's two tag checks have stored their answers in the njb_preferences store, and only then tap "我的". If they don't wait, 我 opens the tag pickers instead. GoldenBeansTest and ProfileTest each carry this block, and ScreenWalkTest keeps its own copy of the view-by-text lookup. Moving to 我 safely should be one shared driver step. Also, the golden-beans history check should fail with a readable message.

GoldenBeansTest's setup and ProfileTest's mine helper both do the same thing after login. They fetch njb_preferences, call idleUntil with up to 15000 ms for both StorageKey.KEY_HAS_USER_TAGS and KEY_HAS_FOCUS_TAGS to become true, and then tap "我的". The comment explains why: until both checks have stored their answers, 我 opens the tag pickers. Any new test that goes to 我 has to remember this wait, or it becomes flaky depending on timing. Repeating it means repeating the imports of Context, SharedPreferences and StorageKey in every test. ScreenWalkTest also keeps a private find that duplicates the private one in AppDriver.

I'll put the wait-then-tap into AppDriver as tapMine(Activity main), next to tap and idleUntil, which already live there. The condition and the 15000 ms limit stay exactly as they are. Both tests then call tapMine, and their now-unused imports go away, including GoldenBeansTest's static import of tap. An alternative is to make the app stop opening pickers before its checks are done, but that changes behaviour users see; the tests only need to respect it. I'll also make AppDriver.find package-visible and delete ScreenWalkTest's copy, so there is only one text lookup. Its body looks the same apart from braces.

The GoldenBeans test waits for "每日签到" and "300" to appear. idleUntil probably only stops at its limit rather than failing. So I'll add an assertTrue on "300" whose message is the screen's texts. A missing balance then shows what was actually on screen, instead of failing later on the exchange form. Nothing about what the tests exercise changes otherwise. ProfileTest still idles 300 ms after tapping.